After switching the app to English in the settings, switching back to the system language from the restarted main screen does not reliably work once the original main screen is gone. Choosing the system language there should rebuild the data and restart just as the first switch does, and the new main screen should show its labels in the system language again. Users who try English and then want their own language back depend on this.

The settings test today starts the main screen through MainActivityTest.start(), which hands back only the activity. It picks English, follows the restart to a new MainActivity, and checks that the drink list shows English names. It never changes the language a second time, and it never tears down the first screen. I suspect the language-change path still depends on state tied to the screen where settings were first opened, though that code needs a look. That would explain why the switch back misbehaves when that screen no longer exists.

To reproduce this, I need the ActivityController for the first screen so the test can call destroy() on it, much as the system finishes it in real use. So I build the first screen with Robolectric.buildActivity(...).setup() instead of going through start(). Then, from the restarted screen, I open config, tap the first settings row, and pick the first entry in the language dialog, which I take to be the system default. I follow the intent that is started next to a fresh MainActivity. The test should check that grid position 10 reads "Sobre", which shows the system-language strings came back and not the English ones. The production fix for that flow goes in the app code. The search-collapse checks in DrinksTest are a separate concern.